The 10-minute push-message alarm currently fires a bare action broadcast, so nothing reliably starts the message check and no notifications get posted. The alarm should start the app's message-check service directly, so each tick actually fetches messages and posts notifications.

Today setFetchPushMessageAlarmManager builds an implicit Intent with only the "com.lorrerex.android.pad.client.PUSH_MESSAGE" action. It wraps that in PendingIntent.getBroadcast and sets a repeating RTC alarm: first in 10 seconds, then every 600 seconds. A broadcast with no component only does something if a receiver is registered for that action, and the checking work belongs to MessageCheckService. So firing the alarm probably reaches nothing. I want the alarm to start that service directly.

I'll keep the action string and construct the Intent with the context and MessageCheckService.class, so it is explicit. Then I'll switch to PendingIntent.getService. That avoids an extra receiver hop, and an explicit component doesn't depend on manifest filters matching. It does need the import of MessageCheckService. Request code 0 and FLAG_UPDATE_CURRENT stay, so re-arming replaces the existing pending intent. I still need to check the manifest declares the service. Any leftover receiver for the action may become dead code. A test should read the scheduled alarm and assert the 600000 ms interval. It should then fire the alarm and check that the started service resolves to MessageCheckService.